A DialogFragment that builds its dialog in onCreateDialog has no fragment view. Accessing a view binding delegate on such a fragment then crashes, because the fragment's view lifecycle owner is unavailable. Binding access should work for these dialogs too, with the binding still cleared at the right time.

Right now `getLifecycleOwner` in `DialogFragmentViewBindingProperty` always returns `thisRef.viewLifecycleOwner`. That is fine when the dialog fragment inflates a view in onCreateView. But a dialog built purely in onCreateDialog never has a fragment view, and in that case requesting `viewLifecycleOwner` probably throws, since there is no view lifecycle. So the delegate fails before it can hand out the binding. I'll check `thisRef.view`: if it is non-null I keep using the view lifecycle owner. Otherwise I fall back to the fragment itself, so the binding gets cleared when the fragment is destroyed. I prefer this to catching the exception because the view check says plainly which case we are in.

`getView` is a separate path, and I still need to confirm that it returns the dialog's view when the fragment has none. Tests should cover both kinds of dialog. For one that inflates a view, the binding should clear when that view is destroyed. For one that only builds a dialog, the binding should be accessible without a crash and should clear with the fragment.